The Moshi adapter for MessageMisc gets its campaign_id string adapter through a ComposeHelpers indirection that also carries a truncated description string. It should ask Moshi for the String adapter directly, like the sibling response adapters, with parsing behaviour unchanged.

Right now MessageMiscJsonAdapter builds nullableStringAdapter with ComposeHelpers.getInstanceOf. It passes moshi, String::class.java, the name "campaign_id" and a clipped text of what looks like the intended Moshi call. That helper is an extra hop whose behaviour I would have to check elsewhere, and the string argument is unclear and elided. The direct form is moshi.adapter(String::class.java, emptySet(), "campaign_id"). It states the same request in plain Moshi API: String type, no qualifier annotations, field name for error messages. I also drop the ComposeHelpers import so nothing in this file depends on it.

The same rewrite goes into the other generated adapters, such as the OTP, SCR and voucher ones, so they stay consistent. The helper can probably be removed once no callers remain, but that still needs a look. A test should confirm three things: an absent campaign_id and an explicit JSON null both give null, a string value round-trips, and unknown names are still skipped.